The Me screen no longer compiles. It reads the DIY wallpaper's pending state and the DIY group's real item count as properties, and those properties no longer exist in that form. The screen needs to build again with the same click behaviour. Pending DIY items still must not open but still log the click. The DIY entry still opens the DIY list only when real items exist.

In MeFragment, the "Diy" click branch checks `wallpaper.isPendingState` as a property before starting DiyDetailActivity. The DIY group entry checks `diyGroup?.isRealityCount ?: 0` to choose between the DIY list in MyWallpaperActivity and starting creation. Both members are probably being changed to functions in DiyWallpaper and MeWallpaperGroup, which is part of the wider change. Property access then no longer resolves, so these call sites must call `isPendingState()` and `isRealityCount()` instead.

I am keeping the logic exactly as it is. A pending item still skips opening while `AnalyticsEvents.logEvent("diy", "w_click", null)` still fires. A null group or null count still falls back to 0 through the elvis operator, and the check stays strictly greater than 0. I could add a property wrapper on the model instead, but that would keep two access paths alive. I still need to search the project for any other callers of these members. A test should confirm that a pending DIY item does not open but is logged, and that a zero count or null group starts creation.